AlarmsView, the settings screen for alarms, passes raw integer literals to its resource calls. These cover the dialog OK and Cancel buttons, the toolbar title, colour and navigation icon, the label-dialog layout, and the label and time dialog titles. Nobody reading the code can tell which string, colour, drawable or layout these mean. They also break without warning whenever resource IDs are regenerated. The screen should refer to its resources by their symbolic names, the way it already does for R.id.edit_text, so it stays readable and keeps working across builds.

Right now AlarmsView hands bare numbers to its resource calls. They go to AlertDialog.Builder's setPositiveButton and setNegativeButton, to toolbar.setTitle, to ContextCompat.getColor, to setNavigationIcon, to LayoutInflater.inflate, and as the title argument to showDialog. The same class already writes R.id.edit_text in showLabelDialog, so the class is inconsistent. Worse, these literals only match the current generated R values. Once resources are added or reordered, they silently point at the wrong string or drawable, or at nothing.

The fix is to replace each literal with the matching symbolic constant. I want R.string.dialog_ok and R.string.dialog_cancel for the dialog buttons, R.string.settings_section_leaf_alarms for the toolbar title, R.color.white and R.drawable.ic_arrow_back_white_24dp for the toolbar styling, R.layout.dialog_edit_text for the label dialog, and R.string.settings_alarms_label and R.string.settings_alarms_time for the two dialog titles. I could wrap these in local constants or a shared helper, but that would add indirection that the R class already gives. Plain R references match how the rest of the code writes them. The neighbouring views, TimeAlarmsView, LeafView and SpringView, get the same treatment, so the mappings stay the same everywhere. Toolbar color and icon are identical across them, and OK/Cancel agree with TimeAlarmsView.

Nothing about the behaviour should change. The ButterKnife.inject-first ordering in onFinishInflate stays as it is, and so do the listeners. A check should confirm that each name resolves to the resource the old number pointed at. A UI test can then confirm that the toolbar title and icon show, and that the label and time dialogs open with the right titles, the right buttons and the edit-text layout.